Several shared helpers now live in consolidated packages: ActivityHandler and JsonParser under com.velvaria.utils, and StringUtils under app.core.util. Many screens still import them from their old, inconsistent locations, so they break or stay confusing. Point each screen at the new homes so the project builds consistently.

This screen imports ActivityHandler from app.util, and StringUtils and JsonParser from app.common.util. Other screens reach the same helpers through different paths, such as app.config.util, app.base.utils, app.util.json and even app.util.adapter. The helpers have been consolidated: ActivityHandler and JsonParser sit in com.velvaria.utils, and StringUtils sits in app.core.util. So the old imports here no longer match. I only need to repoint those three imports. The call sites stay as they are, since the class names do not change.

I am leaving the other app.util imports alone (JumpRouter, LoadingDialogHelper, MessageBadgeManager, UserManager), because nothing says those moved. The same repointing has to happen in every sibling screen. Some of them also use ScreenUtils, BaseFragment or BaseFragment2, and those now come from com.velvaria. One caller of hideKeyboard needs to switch to hideSoftInput. The real check is a clean compile across all modules. I should also confirm that JsonParser's API in its new package still matches how this screen calls it.